Two member-area behaviours have no test coverage. The first is the "earn points" entry on the My page. For a signed-in user it should open the earn-points pages on their fourth tab, and that tab should load the server's smart-earn web page for Android. The second is adding a delivery address after choosing a city and district from the postal list. That address should be saved with the district's postal code, and the address list should show it again formatted with the code. Today only the refusal path for addresses is tested. Both flows need tests so that regressions are caught.

The member job tests already cover a few things. Job 33 covers customer service opening chat. Job 35 covers only the refusal of a delivery address that has no picked city or district. Nothing checks job 32, the My page's "earn points" item, and nothing checks the successful side of job 35. I want a test for each, written in the same style as the existing ones. That means launching `MainActivity` through `AppHarness`, opening the My tab, clicking by view id, and asserting on `page(main)`.

For earning points, I sign in as BEN first. The entry probably needs a logged-in user, and the neighbouring tests follow the same pattern of `btn_my_login` and then `signIn`. Then I click `tv_my_earn_point` and check three things. The page must be an `EarnPointManageFragment`. Its `vp_earn_money` pager must sit on item 3, the fourth tab. The fragment at that position must have a `wv_fragment` WebView whose last loaded URL starts with the harness server's base URL followed by "/web/smart_earn?cmd=android". I use startsWith rather than equality because the page may add further query parameters, such as a token, which I don't want to pin. I get the fragment through `getItem(3)` on the `FragmentStatePagerAdapter`. This assumes the adapter hands back the same instance the pager shows and doesn't build a fresh one. I still need to look at the adapter to confirm that, because a fresh fragment would have no view.

For the address test, I go from settings to delivery info and then to the add button. I fill in the receiver name, phone and street. Then I tap `et_location`, which should bring up a list dialog of cities, followed by a second dialog of districts. No helper for choosing list items exists yet, so I add a small one called `pickItem`. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, walks the adapter until an item's `toString()` matches the text, and calls `performItemClick` with a view from the adapter. After that it idles, so the next dialog or the state change can settle. The edge case is a text that is missing from the list. The loop would then run past the end and throw from the adapter. For a test that failure is acceptable, because the error is loud even if the message is unclear.

The assertions follow the data through the flow. The location label should read "106 台北市大安區". After submit, the first `DeliveryBean` on `User.getInstance()` should carry postcode "106". We should be back on `DeliverAddressListFragment`, and the row texts from `rv_deliver_address`, read with the existing `rowTexts` helper, should include "(106)台北市大安區復興南路一段1號". Together these pin down the postcode lookup, the saved model and the list formatting.

Nothing in the production code has to change. The new helper depends on `AlertDialog` and `ShadowDialog` being imported already. The existing `dialogTexts` helper suggests they are, but I'll confirm that when compiling.